The shared base activity for reading news and videos is very hard to work on. Almost every field and two methods have one- or two-letter names, like O, V, T, d1, a0, L, K, h1, g1, b0, N and M. Even the doc comments have to say "d1 is the comment the caller points at" to explain them. The same letters also mean different things: O is both a flag and a method, and C is both a field and a loop variable in a subclass.

I want every member to have a name that says what it holds or does. Behavior must stay exactly the same. Reading the news and video screens, or fixing them, should no longer mean decoding letters.

The activity holds the state that its reading screens share. That covers the intent extras (the news, the sharing message, the pinged comment id), the signed-in user, and the list of shown comments with its adapter and RecyclerView. It also holds every bound view, from the scroll view, title, text, likes and dislikes through the topic labels and photos to the comments block, loading and load-more views. On top of that sit a few booleans about comment loading. All of these have opaque names whose meaning is unclear, so every method ends up carrying a comment that translates letters. loadallcomments, for example, has to explain that i1 asks for a fetch later and o means show all.

I'll give each member a name taken from what it is. Where a field is bound with findViewById, I'll reuse the view id itself: newsScroll, newsTitle, commentsToggle, commentsBlock, loadMoreText and so on. That way the layout and the code read the same. For the state fields I'll describe their role:
- O becomes fromNotification, as its doc says.
- V becomes withComments.
- T becomes signedInUser.
- d1, e1 and f1 become pingCommentId, pingReplyId and pingParent.
- i1 becomes loadCommentsWhenShown and o becomes showAllComments.
- a0 becomes shownComments and L becomes commentAdapter.
- V0 becomes commentsRepliedByMe.
- M() becomes shareItems() and O(int, String) becomes shareTo.

I considered leaving the letters and only improving the comments. That keeps the clash between the field O and the method O. It also keeps the subclass loop variable C hiding the field C, so it is not enough. The int s has no clear role to me yet, so I'll leave it alone rather than guess at a name.

Nothing about behavior may move. The hidden-comments path still sets the deferred flag, hides the block and swaps the toggle icon. loadMoreOrAllComments keeps its rule that n of zero means all and otherwise shows the current count plus n. The background task still passes the notification flag and true to getNewsDetails. After loading, it still picks zero or seven, then scrolls to the comments anchor when a ping id is set. The more-details listener still opens the URL. Since this is renaming only, the risk is a mistyped mapping. One example would be swapping topicTitle with topicTitle2, or topicPhoto with topicPhoto2. Another would be binding commentsContent to the loading view.

The fields are package-private, and subclasses read them directly, so those subclasses must change in the same step or the build breaks. The video activity attaches replies to parents: it records parents in commentsRepliedByMe and moves the ping from a reply up to its parent. It also refills shownComments and shows the loading or content views. There I'll rename the loop variable C to parent, which also ends the shadowing. The read-post activity builds the list, adapter and layout manager and fills the title, text, counts, image, time and topic views. It also passes fromNotification and withComments to getNewsDetails. Other subclasses or helpers may touch these members as well, so I still need a project-wide search for each old name before I'm done. Doc comments that cite letters need rewording too, including the note on the ping move.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down the visible behavior. With comments hidden, the fetch is deferred and then runs, showing all comments, when the user toggles them back on. Otherwise seven comments show, along with a load-more count of what remains. A ping on a reply moves to its parent and the screen scrolls to the anchor. The like and dislike selection should follow the stored reaction.